Every API request repeats the same few lines to handle a non-2xx status: it records the code, closes the error stream, disconnects, and wraps the result as an error. These copies can drift apart. I want one shared way to turn a failed connection into an HttpError, and every call site should keep its current behaviour.

In fetchForChannelRequest, a responseCode outside 200..299 currently builds NetworkResponse.Error(HttpError(connection.responseCode)), closes errorStream if it is non-null, calls disconnect, and returns the error without reading the body. Almost the same block appears in NetworkClient, FilterApiService, MediaApiService, markAsReadRequest, NewsForTopicFetch, RecommendedTopicsCall and FetchRecommendedTopicsResponse. Some copies read responseCode again and some use a cached local. Some build the error before cleanup and some after.

I'll add an extension on the connection in the service package, closeAsHttpError. It captures the status code first, then closes the error stream and disconnects, and it returns the HttpError. I could put the whole status check into a helper instead, but every site already has its own if with a different success branch. Replacing only the failure branch keeps the change small. Reading the code before disconnect matters: after disconnect, responseCode may not be cached. The HttpError import goes away at each site outside the service package and the new import takes its place. A test should check that a 404 or 500 gives an Error with that exact code, with the stream closed and the connection disconnected, and that 2xx still decodes.